The ability sword code, Bloodlust in particular, carries noise that makes it harder to read. There are casts to SoundEvent around our registered sounds, and float casts on values headed into knockback and damage calls, none of which seem to do anything. The lambda counter in the lunge loop has a cryptic one-letter-ish name. Please tidy these spots so the code says only what it means, without changing any behaviour. Sounds, hit timing, knockback and sweep damage should all work exactly as before. Apply the same sound-cast cleanup wherever else it appears.

Right now Bloodlust plays its whoosh by passing `(SoundEvent) ModSounds.whoosh.get()`. The lunge loop schedules ten `DelayedAction`s at delays `i * 2` using a final copy named `fi`. The last one (`fi == 9`) resets the `lunged` NBT flag. Knockback is applied with `(float) knockback * 0.5f`, and sweep damage is passed as `(float) sweep_damage`. The same `(SoundEvent)` cast pattern shows up in IcicleSword for `ModSounds.magic` and in VehicleItem for `ModSounds.vehicle_spawn`, and probably in other places too.

The sound casts are only noise if the registry entries already yield a `SoundEvent`. I expect they do, but I want to confirm the declared type in ModSounds before dropping them, because a raw or wildcard supplier would make the cast necessary. After that, the `SoundEvent` import goes unused in each file and should go as well. For `sweep_damage`, the damage call takes a float, so removing the cast only compiles if the variable is already float-typed or an integer type. The compiler will tell me if it isn't, and it becomes a type error rather than a silent change. For `knockback * 0.5f`, the multiplication by a float literal already yields a float whenever the operand is an integer or a float. If `knockback` turns out to be a double, the cast would change precision slightly, so I'll check its declaration. I could instead re-type the variables or add helper methods, but that grows the change beyond a cleanup.

Renaming `fi` to `hit_index` is purely cosmetic, and the comment is updated to match. The behaviour a test should pin down: ten hits, two ticks apart, with `lunged` cleared only on the final one. Beyond that, the same sounds play and the same knockback and sweep damage values apply before and after.